The game-test list in HomeGameTestV2ViewModel still filters games through the old GameFilter helper. The rest of the codebase is moving game filtering to the region-setting helper. This screen should apply the same region-based filtering so that results stay consistent with other screens.

Right now, when the view model processes a page of game-test data, it passes gameData.getGames() through GameFilter.filterGames. It uses the returned ArrayList to build the filtered id collection and works out removedIds from allIds. Game filtering is being consolidated under RegionSettingHelper, so I want this call to use RegionSettingHelper.filterGameEntities. I'll swap the GameFilter import for RegionSettingHelper as well. The surrounding logic that maps ids and computes the size stays as it is, so the replacement has to return the same ArrayList<GameEntity> shape. I still need to confirm that signature.

Other call sites of GameFilter probably need the same migration. I should check whether anything still depends on it before deciding its fate. A test should pin down that games excluded by the region settings do not appear in the filtered list, and that their ids end up in removedIds. An empty games list should still yield an empty filtered result.